The compose-board screen is hard to read because its local names say little or mislead. The game object is called pgame, the composed position is called result, and the compose controller is called ccontroller. The board manager's accessor for the sound played when the description message slides in is named as if it returned some state. Anyone maintaining this screen has to trace each value to learn what it holds. The names should say what each value is, so the code can be read at a glance. Nothing the screen does should change.

Today the activity casts AppSettings.instance to GameBase and then to OblezaGame, keeping the result in a local called pgame. It lazily creates a ComposeGameController on that game and hands it to board. In the result callback it reads the controller's board field into a local named result, then asks EndgameDatabase for the white and black scores of that position. When the description cycles, it casts board to ComposeGameController as ccontroller, advances selectedIndex modulo descriptions.length, slides the message in, and plays getBoardManager().getState() at 2.0f.

The need is only readability. The name result is the worst of these, because the callback already has a parameter named value, and result sounds like that callback value when it is really a Position. So I rename it to position. pgame becomes oblezaGame and ccontroller becomes controller, which match their types. BoardManager.getState() just returns AudioManager.FX_FOCUS_NAVIGATION_LEFT, which is a sound-effect id and not any state. I rename it to slideEffect() because the only use here is the slide of the bookmark message. I prefer a rename to inlining the constant at the call site, because the manager stays the one place that decides which effect goes with the slide.

I keep the logic exactly as it is. The repeated composeController null checks and lazy creation stay as they are. So do the score comparisons against 10000 and the modulo on descriptions.length, which the comment already says throws on an empty array. Tidying any of these would mix a behaviour change into a rename. I also leave BoardManager's constructor alone.

Renaming a public method on BoardManager means every caller of getState() has to move to the new name. I need to search the whole project for it, not just this activity, since other screens probably share the manager. The wider naming cleanup elsewhere is the same kind of work and needs the same care. That includes getGameId becoming getGameHistory in GameBase and renamed fields in AvatarUploadBuffer and BoardGamePuzzleActivity. Any caller still using an old name should fail to compile, so a clean build is the main check.

Because nothing is meant to change, a test should check behaviour before and after the rename. Cycling the description three times with three entries should wrap selectedIndex back to the start. The played effect should still be FX_FOCUS_NAVIGATION_LEFT at 2.0f. For a known composed position, the endgame text built in the result callback should be unchanged, including the White and Black win labels.